The USB device handle keeps its endpoint maps as raw collections and casts every lookup back to UsbEndpoint. The result is unchecked-type warnings and casts that the compiler cannot verify. The maps should be typed so that lookups return endpoints directly, with no change in behaviour.

Right now UsbDeviceHandle declares inEndpoints and outEndpoints as raw SparseArray fields. Because of that, getOutEndpoint and getInEndpoint each cast the result of get(key) to UsbEndpoint inside their synchronized blocks. The cast is only correct if every caller that populates the maps puts in UsbEndpoint values, and nothing enforces that. A wrong value would fail at the cast site rather than at the point where it was inserted. Parameterising both fields as SparseArray<UsbEndpoint> moves that check to compile time, and the casts become redundant. I keep the locking as it is: each map stays synchronized on itself. Runtime behaviour is unchanged, since generics erase.

This is part of a wider sweep. EsBaseDevice gets the same treatment for its listener set and iterators. The code that puts endpoints into these maps probably needs a look too, to make sure it compiles against the typed field. No behavioural test is needed beyond a clean build with no raw-type warnings here.